The bridge that web pages call into posts its hidden-comment-bar, share and subscribe events, and builds the "clear all answers" confirmation dialog, through short, unclear method names instead of the standard EventBus and AlertDialog.Builder calls. The calls should use the libraries' real public API, so the code builds and reads correctly. Behaviour should not change.

Right now JsBridge posts HiddenCommentBarEvent, SingleShareEvent and the subscribe/unsubscribe event with EventBus.getDefault().q(...). In handleEmptyAllAnswers it calls builder.d(false) and then builder.a().show() on an AlertDialog.Builder. Those short names don't match the greenrobot EventBus or AlertDialog.Builder API that the rest of the code expects. The intent is clear from context: post an event on the default bus, make the dialog non-cancelable, and create the dialog before showing it. So I'm mapping q to post, d to setCancelable and a to create. I'd rather call the library methods directly than wrap them in a helper, since the same cleanup is happening across the project, for example register and unregister in BasePresenter and post in the subscribe activities.

Behaviour must stay identical. The dialog must still be non-cancelable, and each event must still go to the default bus with the same payload, including the subscribe branch that tracks unsubscribe before posting. The builder's n, B and r calls in the same method still have unclear names and need a separate look. A test should check that subscribers receive each event and that the dialog can't be dismissed by back or an outside tap.